The generated binding class for the status screen, which binds two cards and a download list, does not compile against the current androidx data binding library. Its constructors take a binding component type called b.l.d_2. Its included-layouts field is typed ViewDataBinding.a_2. It overrides and calls single-letter methods such as a(), d(), e() and f(), and it tags the root view with an unclear id. These names match nothing in the library's public API. The class should build against the standard data binding library and behave exactly as it does now.

Right now the class extends MyStatusBaseBinding and routes everything through names with no clear meaning. The public constructor hands a b.l.d_2 component and a slot count of 8 to ViewDataBinding.a. The private constructor casts the bindings array and then tags the root view with b.l.a.a_2.dataBinding before calling e(). In e(), the dirty flags are set to 0x2 and f() is called. d() reports pending work when the flags are non-zero. The setter ORs in 0x1, calls a(2) and then super.f(). a() holds the binding logic, which takes the dirty flags under the lock.

The cause is simple. Judging by what each method does and by the standard ViewDataBinding contract, these are the library's own methods under unclear names. e() is invalidateAll, f() is requestRebind, d() is hasPendingBindings, a() with no arguments is executeBindings, and a(int) is notifyPropertyChanged. The static ViewDataBinding.a is mapBindings, the component type is DataBindingComponent, a_2 is IncludedLayouts, and the tag id is androidx.databinding.library.R.id.dataBinding. I could write a thin local shim that forwards the odd names to the real ones. That would only keep the confusion alive, and because these are overrides, the @Override annotations would still fail against the real base class. Renaming to the library API is the only fix that compiles cleanly.

The behaviour has to stay the same. The slot count of 8 is unchanged, and so are the flag values 0x2 and 0x1 and the property id 2 passed to notifyPropertyChanged. Calling invalidateAll last in the constructor matters, because every view field must be assigned before the first rebind is requested. I also need DataBindingComponent imported. There is a trap in executeBindings. It checks the download RecyclerView's adapter through Objects.requireNonNull(...).a() <= 0 to decide whether emptyLayout shows. That a() belongs to the RecyclerView adapter, not to the binding. I am fixing only the comment so it describes the item count. The call itself still needs a separate look.

The sibling bindings need the same treatment. These are the WhatsApp status display, the bottom-sheet filter row and the navigation menu row. The filter row also swaps its text setter for TextViewBindingAdapter.setText. The base classes they extend, such as MyStatusBaseBinding, probably need checking too. Their constructors must accept DataBindingComponent, and their abstract methods must match the standard names, or the overrides will not line up.

A test should inflate the layout, build the binding, and check that the root view's dataBinding tag points back to the binding. It should check that hasPendingBindings is true straight after construction, and false once executePendingBindings has run. It should set the handler and confirm that a rebind happens with property id 2 notified. It should also cover the empty-list path: with a zero-item adapter, emptyLayout must become visible.